Across the SDK's integration tests, every test that begins scanning repeats the same two steps: start the scan, then wait until the scanner has registered its LE scan callback before feeding advertisements. One test class even keeps its own private copy of these steps. I want a single shared way to do this, so each test stays short and all of them wait on the same condition.

In the beacon GATT test, both setup paths call host.manager.startScan() and then host.waitFor on shadowOf(host.adapter).getLeScanCallbacks() being non-empty. Only after that do they call host.feed with an Eddystone UID or iBeacon frame. The wait matters: without it, the fed advertisement could arrive before any callback is registered and be lost. ContentDeliveryTest and RangingTest repeat the same pair, and LocationAnalyticsTest wraps it in its own private startScan(). With this many copies, a fix to the readiness condition would have to be made everywhere, and a new test could easily leave the wait out.

SdkHost already owns the manager, the adapter and waitFor, so the natural home is a public SdkHost.startScan() that does both steps. I prefer that to a shared base class or a per-class helper like LocationAnalyticsTest's, because every test already talks to the host. I will replace each pair with host.startScan() and delete the private helper. Any shadowOf imports that are no longer used should probably be checked, although RangingTest still calls shadowOf directly. Behaviour stays the same, so the existing assertions on broadcasts and posted data are the check that nothing regressed.